ClosetTypeFragment sets its page layout with a bare integer ID instead of a resource reference. That breaks whenever resource IDs are regenerated, and the empty-closet page can then load the wrong view. The fragment's delete handler also carries a redundant cast. Both should be cleaned up.

In ClosetTypeFragment, pageConfig assigns layoutId the raw number 2131428254. That value only means something for one particular build of the generated R class. Any change to resources can move it, and then the page inflates some other layout or fails. The fix is to reference the layout by name, R.layout.layout_closet_empty, written fully qualified through the com.galvovia.theaifittingroom package. I am assuming that literal corresponds to that layout, and I still need to confirm that layout_closet_empty is the intended empty-closet view and that the qualified R resolves from this module.

The long-click delete handler already receives t typed as ClosetBean. Casting it into a local bean adds nothing, so I pass t straight to getClosetDao().delete. HomeFragment has the same kind of noise with repeated binding casts, so I am tidying that at the same time. Behaviour should stay the same. A check should confirm that the closet type page inflates the empty layout correctly and that deleting an item still shows the success toast.